The product label on the product detail screen no longer builds against the current product detail models and shared Compose components. The brand, variant and sub-name fields it reads have been renamed, and the icon and toggle helpers it calls are gone or renamed. The composable should compile again and look and behave exactly as before. That means brand name plus variant name, the brand underlined only when it has a link, the heart toggle reflecting and changing wishlist state, and the optional sub-name above the display name. Users should see no visible change.

Right now ProductLabel builds its first row from productDetail.brandInfoValue, reading brandNameText and brandUrl. It reads variant.isWishlisted for the heart and variant.displayName for the second line. It calls a base wrapper iconToggleButton with isChecked and onCheckedChangeChange, and draws the heart with IconImageVector. Those names no longer line up with what the rest of the module exposes. The models now probably offer brandInfo with name and url, a wishlisted flag, subName, and a getDisplayName() function on the variant. The core UI package now offers Icon rather than IconImageVector. That looks like part of a wider sweep, since nearby code is renaming helper parameters too, such as StringText taking text and Modal taking onDismiss.

The fix is a rename pass, not a redesign. For the toggle I will use the Material 3 IconToggleButton directly, with checked and onCheckedChange. I am not hunting for a renamed base wrapper, because the old one only passed the same two values through, and the Material signature says exactly what I need. For the icon I switch to the core Icon, keeping the modifier, the vector resource and the tint. Whether Icon's parameter names still match imageVector, tint and modifier needs a quick check when I compile.

Behaviour has to stay identical, so I am keeping a few details deliberately. The plain label is still built as brand name (or empty), then a single space, then variant name (or empty). A missing brand therefore still gives a leading space, and the existing comment documents that. The underline rule stays an OR of two conditions. If the brand url is null or empty, or the brand name length is zero (null counts as zero), the whole label is plain. Otherwise only the brand name sits inside the underline span, and the space and variant name follow unstyled. I only swap the field names inside these expressions. I do not touch the conditions or the operator order.

For the heart, the tint (belnelio_pink versus black) and the drawable (solid versus regular heart) must read the same wishlisted value that feeds checked. Otherwise the toggle state and the visual could disagree. The 18.dp size and the "add_to_wishlist" test tag stay. In the column, the sub-name text and its 4.dp spacer still appear only when subName is non-null, and the display name line always renders. I will update the comments that mention the old property names so they do not point at identifiers that no longer exist.

Other places touched by the same model renames probably need the same treatment, such as price and engraving UI and the ingredients view model. Those are separate edits. Here I only need the imports to resolve: add Icon and the Material 3 IconToggleButton, and drop IconImageVector and iconToggleButton.

A Compose UI test should pin down several things. First, the label text for a null brand, for a brand with no url (no underline span), and for a brand with a url (underline covering exactly the brand name). Second, that clicking the node tagged "add_to_wishlist" calls onWishlistChange with the flipped value. Third, that the tint and icon follow wishlisted. Fourth, that the node tagged "product_label" shows the sub-name only when it is present, and shows getDisplayName() every time.